The Mi native interstitial adapter's failure callback takes its error text in a parameter called only "s", which says nothing about what it holds. Readers have to guess what gets forwarded to the delegate. I want a descriptive name so the failure path reads clearly, with no change in behaviour.

In SimaoMiNativeInterstitialAdapter, the anonymous listener's onAdFailed receives a String named "s". It logs "onAdFailed" and passes that string as the last argument to getDelegate().onFailToReceiveAd, together with the adapter and SimaoAggregate.ErrorType.PlatformAdFailed. The name hides that this is the platform's failure message, and that is what ends up at the delegate. Renaming it to "message" fixes that. The log call, the error type and the forwarding stay as they are.

This is a local rename inside one override, so nothing outside the method has to change. The Mi platform init listener has the same kind of problem, an onFailed(int p1). That int is a failure code, so I'll rename it to "code" at the same time to keep the Mi callbacks consistent, and leave its retry logic alone. There's no behaviour to test here. Compiling, and checking that the same string still reaches onFailToReceiveAd, is enough.